The login screen's view binding, and several other screens' bindings, look up their view ids through `R.IdResources`. The project's generated resource class exposes view ids under `R.id`, so these references do not line up with the real ids. That prevents the bindings from building, or from finding their views. Login, registration, the code buttons, the city picker and the agreement links all depend on this binding. Every lookup should resolve against the project's actual view ids. Field names, error texts and click handling should stay exactly as they are today.

The binding constructor fills each field-only view of the target `LoginActivity` with `Utils.findRequiredViewAsType`, passing an id, a description such as "field 'et_login_phone'", and the expected class. Some views are both a field and a click target: `et_login_getcode` and `tv_register_getcode`. For these it calls `Utils.findRequiredView` once, casts the result with `Utils.castView`, stores the view for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The remaining click-only views (`tv_login`, `tv_register`, `tv_register_submit`, `tv_login_submit`, `rl_select_adress`, `tv_people_xieyi`, `tv_yinsi_xieyi`) get the same listener and have no field. Every id argument is written as `R.IdResources.<name>`.

That qualifier is the problem. Android's generated resource class puts view ids in the nested class `R.id`. Why this code names `IdResources` is unclear. Unless something in the project defines such a nested class, which I expect it does not, none of these ids resolve. Even if something did define it, the values would have to match the generated ones exactly for the lookups to find the right views. The fix is to reference `R.id.<name>` for every id in this file, keeping the same simple names: `tv_login_xian`, `ll_register`, `cb_checkbox`, and so on. Nothing else moves. The description strings, the target classes (`TextView`, `EditText`, `LinearLayout`, `CheckBox`), the order of lookups, and the debouncing listeners all stay as they are.

I am choosing to write `R.id` directly rather than adding some alias class named `IdResources` that delegates to `R.id`. An alias would be one more thing to keep in sync with the layouts, and it would hide where the ids really come from. The other bindings in this change make the same choice. `RepairCarActivity_ViewBinding` and `TabMutualFragment_ViewBinding` currently import `com.jalrotor.carsafe.R.IdResources` and use the bare `IdResources.x`; they switch to importing `com.jalrotor.carsafe.R` and writing `R.id.x`. `NewPlan_CarInfoFragment_ViewBinding` already writes `R.IdResources.x` like this file does, and moves to `R.id.x`. Keeping one form across all bindings makes a later search-and-verify pass trivial.

Within this file the risk is small but specific. In the two combined field-and-click cases, `findRequiredView` and `castView` must receive the same id. Otherwise a failure would report the wrong resource. I will keep both calls on the same `R.id` constant. This file qualifies through `R`, so it presumably already imports the project's `R`. That import still needs a look to confirm it points at `com.jalrotor.carsafe.R` and not a library's `R`. I also need to confirm that each of these names actually exists as an id in the login layout, since a missing id fails at runtime with the field-naming message.

Beyond the files I am touching, I should search the whole project for any remaining `IdResources` references or imports. If anything defines an `IdResources` class, I should decide whether it can go once nothing uses it. Other generated bindings may carry the same pattern and need the same treatment.

For testing, a compile is the first gate. Beyond that, an instrumentation test that inflates the login activity should check several things:
- every bound field is non-null and of the declared type;
- a click on each of the nine click targets reaches `onViewClicked` with the view carrying the matching id;
- after `unbind`, the stored views no longer hold listeners.

The same test shape applies to the other screens whose bindings change.